The WebView shell has two separate ideas of what the server's origin is. One decides which origin gets the bridge script at document start. The other decides which navigations stay inside the app as its own pages. These can drift apart, so a page could be kept in-app yet never get the bridge, or the reverse. Both should use one definition of the origin, built the same way.

When the bridge is injected and we are not on the fallback, the code builds an origin string for `addDocumentStartJavaScript`. It writes scheme, "://", host, and ":port" only when `getPort()` is not negative. The navigation check in the client is different. It requires the URL to start with `wanted` and the host to be non-null and equal, then compares `getPort()` directly, and it never looks at the scheme. The prefix check probably covers the scheme in practice, but the two rules are still written differently. If either one changes later, the in-app page set and the injected set stop being the same. I want a single private static helper that turns a `Uri` into scheme://host[:port], used by both. The navigation check then becomes "starts with wanted and origin(uri) equals origin(wanted)". That is easier to keep in step than making the inline host and port checks copy the injection rule by hand.

Edge cases: an implicit port is -1, so "host" and "host:80" still count as different origins, the same way the injection rule treats them. A null host now turns into the text "null" instead of failing the old null guard. That is probably harmless, because `wanted` is only compared when it is non-empty and should always have a host, but it is worth checking. Tests should pin down that a URL on the server's address stays in-app, and that a URL on another port or a look-alike host is handed off. They should also check that the origin built for injection matches the one the navigation check accepts.